GlassMenuItem's equals and hashCode still call into Kotlin's internal intrinsics for null-safe comparison, and they call a generic shared hashing helper to fold in the destructive flag. I want this class moved off the Kotlin runtime internals and onto the project's own helpers, like the other value classes, without changing what it compares or how it hashes.

Right now equals compares label, icon and onClick through kotlin.jvm.internal.Intrinsics.areEqual, and compares destructive directly. hashCode multiplies the label hash by 31 and adds the icon hash, with 0 for a null icon. It then scales that by 31 and passes it, 31 and destructive to CommonHelpers.hash before adding onClick's hash. Having our model classes depend on Kotlin's internal intrinsics ties them to a runtime detail. The catch-all CommonHelpers.hash also hides which type is being folded in. Paragraph, ProxyStateFactory, ViewerStateKey and others are moving the same way.

I'll switch the three areEqual calls to Objects2.areEqual, which should be null-safe in the same way. The boolean step goes to OffsetUtils.hashBoolean, keeping the same argument order, and everything else in hashCode stays as it is. I still need to confirm that hashBoolean's result matches what CommonHelpers.hash gave for a boolean. If it doesn't, hash values shift, and anything that keeps hashes around could notice. A test should check that equal items, including ones with null icons, have equal hashes, and that flipping destructive changes equality.